The date input component swaps its bounds. The value given as the minimum date ends up as the upper limit, and the maximum becomes the lower limit. Valid dates get rejected or the range looks inverted. Each bound should take effect as the attribute it was declared under.

In InputDateComponent, the value expression is rebound as a Date after the base class builds an untyped one. Right after that, _minimum is bound from the MAXIMUM attribute and _maximum from the MINIMUM attribute, both through ComponentUtil.getValueExpression with Date.class. The names are crossed. Anything that reads _minimum gets the author's maximum, and anything that reads _maximum gets the minimum. Range checks or a rendered date picker would then work from an inverted window. That probably rejects dates inside the intended range and accepts some outside it.

The fix is to bind _minimum from MINIMUM and _maximum from MAXIMUM, keeping the same Date type and EL context. I could instead swap the fields wherever they are read, but that would leave misleading names, so I'll correct the binding itself. I still need to check whether any consumer quietly worked around the swap. A test should declare distinct minimum and maximum dates and assert that each field resolves to its own attribute. It should also cover a value just inside each bound being accepted. Declaring only one bound matters too: the other field should stay unset.